In the method library tab, clicking a subject's 方法综述 (overview) in the left tree can fill the right list with the wrong overview, or with none. Any subject's overview should always show that subject's own overview, whatever other subjects are expanded above it.

When a conditions node is clicked, the fragment filters the right tree with reviews.get(position - 1). Here position is the row's place in the flattened visible list. That only works when no subject above the overview's own is expanded, for example the first subject opened with nothing above it. If 言语理解 is expanded and 判断推理 is then expanded below it, 判断推理's overview sits further down. position - 1 then points at the wrong review, or goes past reviews.size() and only logs the error.

The overview's identity comes from its parent, not its row. I'll use node.getParent().getId() - 1, since the subject roots carry ids 1..n. I still need to check that reviews is built in that same subject order, and that an overview node always has a subject parent. The bounds check stays, now on the subject index, and logs that index if it is out of range.

A test should expand 言语理解, then 判断推理, click the last 方法综述 in the left list, and expect the right list to show exactly 判断推理方法综述.